The AWS watch analytics sender calls the Cognito credentials provider and the Firehose recorder through short, unclear method names like f(), c() and e(). That makes the upload path hard to read and keep building. It should use the SDK's real public methods for getting the identity ID and for saving and submitting records.

The sender builds a KinesisFirehoseRecorder and reads the identity ID to decide whether to continue, returning early when it is null. If the mEnableAWSFirehose config flag is set, it saves the record to STREAM and then submits everything queued. Right now those calls go through credentialsProvider.f(), mFirehoseRecorder.c(rec, STREAM) and mFirehoseRecorder.e(). These short names are unclear, and they tie this class to a particular library build. The same kind of cleanup is happening nearby: Resources2 is becoming R, and the u_2 notification calls are becoming NotificationManagerCompat.

I'll use getIdentityId(), saveRecord(rec, STREAM) and submitAllRecords(). I still need to check that these names match the AWS SDK version in the build and that AbstractKinesisRecorder exposes them. The control flow stays as it is: the null-identity early return, and the flag check that still builds and logs the record when the flag is off. A test should pin down three things. With the flag on, one save to STREAM is followed by a submit. With the flag off, neither happens. With a null identity, nothing is recorded.